On the address-editing screen, the clear button in the text field does not track whether the field holds text. Deleting characters from non-empty text hides it, and in some edits it stays hidden. Reloading provinces, cities or districts appends to the old entries, so the pickers show duplicates or stale choices from an earlier selection. Both make address entry confusing.

The `onTextChanged` watcher decides the visibility of `clearImage` from `count`. That value is only the number of characters just inserted, not the field's content. A deletion reports `count == 0` even when text remains, so the clear icon disappears while the field still has text. The reliable signal is the current length of `s`. Checking `s.length() > 0` shows the icon whenever anything remains and hides it only when the field is empty. That covers typing, deleting, pasting and programmatic `setText`.

For the region data, the `onSuccess` callbacks of the province, city and district fetches parse the response and add to `provinceList`, `cityList` and `countyList`, and nothing empties those lists first. Switching province and fetching cities again therefore stacks the new cities on top of the old ones. I'll clear each list at the top of its own `onSuccess` rather than before issuing the request. That way a failed request leaves the previous data in place, and the list is emptied only when replacement data has arrived.

I still need to check whether an adapter or picker holds a reference to these lists and needs refreshing after parsing. A test should cover two things: fetching cities twice for different provinces leaves only the second set, and deleting part of the text keeps the clear icon visible.